The class that builds the download history list content is still called `ig0`, a name that says nothing about its job. Anyone reading the list-building code in the compose lambda has to open that class to learn what it does. It should be renamed to say what it is.

Right now the compose lambda reads the stored value with `composer.M()`. It builds a new `ig0(downloads, 1)` only when `composer.f(downloads)` reports a change or the stored value equals `l80.a`. Then it stores the new object with `j0` and passes it along with the padding and spacing setup. The class holds a `qf3` of downloads and an int `kind`, and it implements `y21`. Its doc comment talks about download names, file counts and folders, so `DownloadHistoryList` fits.

This is a rename only. The constructor arguments, the reuse condition and the `dd1.c` call stay as they are. The comment beside the cache check names the class, so it has to change with it. Every other place that builds or refers to `ig0` still needs a look, so nothing is left pointing at the old name. There is no behaviour change to test beyond the build compiling and the history list rendering as before.